The chicken armor item class, like the other armor, weapon and entity classes in this mod, is full of casts that do nothing. The code casts the sound registry lookup to SoundEvent, and each of the four armor-piece lambdas is cast to Supplier<Item> before it goes into the element's item list. These casts are noise. They hide what the code actually does and keep an import alive that is otherwise unused. I want the chicken armor class cleaned up the same way as its siblings, with behaviour unchanged: the same material, the same four pieces, the same registry names, textures and tick procedure.

Right now the chicken armor class builds an anonymous armor material. Its equip-sound method fetches an entry from ForgeRegistries.SOUND_EVENTS for an empty ResourceLocation and casts the result to SoundEvent. After that it adds four items to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each one is a lambda that builds an anonymous ArmorItem subclass. The subclass overrides getArmorTexture so that leggings use layer_2 and every other slot uses layer_1. The chestplate also runs ChickenArmorBodyTickEventProcedure each tick. Every lambda is wrapped in a (Supplier<Item>) cast, and java.util.function.Supplier is imported only to make those casts possible.

Neither cast does any work. SOUND_EVENTS is the sound-event registry, so getValue already returns a SoundEvent and the cast changes nothing. The item lambdas are passed straight to elements.items.add. The list's element type is probably a Supplier of Item, and if so the target type of the lambda is already settled without a cast. The sibling classes wrap lambdas in the same position in the same cast, so they do not settle this. Once the lambda casts are gone, the Supplier import is unused and should go too.

I am deliberately keeping this purely syntactic. Another option would be to pull the four near-identical ArmorItem subclasses into a shared helper, since the getArmorTexture override is repeated word for word. That would change the class shape and touch registration order, which is more than a cleanup should carry. The other armor classes also keep their per-piece anonymous classes, so I leave that refactor alone. I also keep the empty ResourceLocation for the equip sound exactly as it is. Whether that lookup resolves to anything useful is a separate question, and removing the cast does not change what it returns.

There is one edge case to think through with the casts gone: the target type of the lambda. If elements.items were declared with a wildcard or as a raw type, the lambda would have no target type and would fail to compile. So before committing I still need to check how the list is declared in BlahzorsMobsModElements. Any overloads of add would need the same check. The `.setRegistryName(...)` call runs on the anonymous ArmorItem inside the lambda body. Its result is the supplied value, so removing the cast does not change which registry name each piece gets.

The same pattern shows up in other files, and they should be cleaned in the same pass to stay consistent: the SoundEvent casts in the other armor materials and entities, the (int) (1) casts on ItemStack counts, the Supplier casts and imports in the other item classes, and the redundant null casts and the extra BlockPos wrapping in the breeding code of RoboCowEntity. For this file, only the Supplier import, the sound cast and the four lambda casts apply.

The test is simple. The project should compile with no unused-import warnings in this class. At runtime the four chicken armor pieces should register under chicken_armor_helmet, chicken_armor_chestplate, chicken_armor_leggings and chicken_armor_boots or whatever name the feet piece already uses. They should render with the same layer textures, and the chestplate tick procedure should still fire while it is worn.